The provider wiring is being reorganised so that each provider slot picks a specific variant of PayDebtPresenterFactory by passing a typed null marker alongside the ViewModelMapModule. Today the factory accepts only a few such markers, so most of the variants the new wiring needs (4, 9, 12, 18, 20, 24, 25, 26) cannot be requested this way. The updated providers need all of them to compile and resolve correctly.

PayDebtPresenterFactory already follows a pattern: a constructor takes a ViewModelMapModule and an otherwise unused marker, casts the module to fj.b_2 and delegates to the variant-int constructor. The FactoryVariantEighteenTag overload, which selects 18, is one example. The provider switches such as ServiceProvider8 are being remapped to call factories with markers cast to null. Sibling factories like NebaFactory, CallForwardingFactory, MySimFactory and PdfViewerMainProvider get the same kind of overload set, so PayDebtPresenterFactory needs one marker overload per variant it will be asked for. ServiceProvider8 shows I could instead call the fj.b_2/int constructor directly, as it does for ServiceImplA. Even so, I keep the marker convention so that the call sites stay uniform and the variant number lives in one place.

Each marker is a distinct type, so overload resolution depends on the null being cast at the call site. An uncast null would be ambiguous. PayDebtPresenterFactoryKey maps to 18 as FactoryVariantEighteenTag already does, and I accept that duplication. I still need to check that PayDebtPresenterFactory's switch really handles 25 and 26, or knowingly lets them fall to a default branch, the way CallForwardingFactory documents for 27. A test should assert that each marker overload behaves exactly like the int constructor with its mapped variant.